The MIDI file parser tests build their input bytes by hand in more than one place. The text meta event test repeats the whole header and track-chunk framing that an existing fixture helper already writes. I want every test that needs a one-track file to get it the same way, so the tests stay short and agree on the framing.

Today the fixture method that builds the note-on/note-off track makes its own ByteArrayOutputStream. It writes an MThd header (length 6, format 0, one track, division 96), then the caller's otherChunks, then that fixed track. The framing and the track contents live in one method, so nothing else can reuse it. keepsTheTypeOfATextMetaEvent therefore writes its own copy. That copy is the same header, an MTrk tag, a four-byte length whose last byte is (byte) track.length, and the track bytes. Two copies of the framing can drift apart, and the next test that needs a custom track would add a third.

I'll split the fixture. The existing method keeps its track bytes and hands them, with otherChunks, to a new private static helper that takes both arrays and returns the finished file. The helper probably keeps the existing MTrk framing, which puts the length in a single byte. That is fine for these short fixtures, but a track of 256 bytes or more would be framed wrongly, so it is worth knowing. The text meta test then calls the helper with an empty otherChunks array. Its old copy wrote nothing between the header and the track, so its input stays the same. Its assertion that the parsed TextMetaEvent has type 3 stays as it is, and so do the other tests that go through the existing fixture. No production code changes.